The health-record DAO implementation is written against types and methods with opaque short names such as o_2, j_2, s_2, f_2.l, statement.m, k0 and J, and Unit.a. Nobody can tell from reading it which call binds a string, which starts a transaction or which releases a statement. That makes the code hard to review and risky to change. I want it expressed in terms of the standard Room, SQLite support and Kotlin coroutine APIs, so that each call reads for what it does. Behaviour, SQL text and bind positions must stay the same. The sibling DAO implementations need the same treatment.

Today HealthRecordDaoImpl holds a database handle typed o_2, an insertion adapter j_2, and a shared delete statement s_2. It builds two anonymous i_2 adapters for delete and update, which it never stores. Every override is named c() or e(), and binding goes through m, i, J and k0. The suspend entry points hand a Callable to f_2.l or f_2.k along with a d_2 continuation. The comments explain the behaviour well, but the code beneath them doesn't say what any call does. The reader has to map letters to meanings from memory.

The fix is a straight mapping onto the public names. o_2 becomes RoomDatabase. j_2, i_2 and s_2 become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. c() and e() become createQuery() and bind(). m, i, J and k0 become bindLong, bindString, bindDouble and bindNull. q_2.C and F() become RoomSQLiteQuery.acquire and release(). a_2.a becomes CursorUtil.getColumnIndexOrThrow, and b_2.a becomes DBUtil.query. d_2 and Unit.a become Continuation and Unit.INSTANCE. Both f_2.l and f_2.k become CoroutinesRoom.execute: the one without a CancellationSignal goes to one overload, and the query path goes to the overload that takes one. I'm keeping the structure exactly as it is. I'm not restructuring into a different DAO shape or deleting the unstored delete/update adapters, because the aim is readability, not a behaviour change. The SQL strings stay byte-for-byte identical, including the nullif(?, 0) insert, OR ABORT, and ORDER BY time DESC.

One spot needs care. In insert and deleteById, the transaction currently opens with two calls on the database, a() and then k(), before the try. In the readable form only beginTransaction() remains in front of the try, and I drop the separate preceding call. I should confirm that this is acceptable and that nothing relied on that extra check running first. The transaction itself is unchanged. setTransactionSuccessful runs only after the insert or executeUpdateDelete returns, and endTransaction sits in finally. In deleteById, the statement is still acquired and bound before the outer try and released in the outer finally. Several comments still describe the flow as o(), f(record), l(), d() and G(). They should probably be reworded to the new method names so they don't point at calls that no longer appear.

Bind positions are where a slip would be silent. The insert binds 1 through 12 in column order. The update binds the same 12 and then id again at 13 for the WHERE clause. value1 is always bound as a double, while value2, a Double, binds NULL when absent. The query declares two arguments, and type and date each bind NULL when null. RoomSQLiteQuery.acquire gets 2, matching the placeholders. The cursor still closes and the query is still released in finally.

The same mapping has to go through ExpirationProductDaoImpl, TodoDao2 and MedicationRecordDaoImpl, and probably the remaining DAOs too. Those also pick up kotlinx Flow where they expose streams. The DAO interfaces and whatever constructs these implementations must now pass a RoomDatabase, and that still needs a look. Project-wide imports of li.Unit and pi.d_2 should move to kotlin.Unit and Continuation.

Tests should pin the behaviour across the rename. Inserting with id 0 should return a fresh generated id, and a nonzero duplicate id should fail while still leaving the transaction ended. Null strings and a null value2 should round-trip as nulls. deleteById on a missing id should return Unit without error. getByTypeAndDate should return rows newest time first, with NULL times last. It should return an empty list, not null, when nothing matches or the type is null.